The document history list adapter looks up its row layout and child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should use named resource references instead, the same way the other list adapters are being updated.

DocumentHistoryViewHolder inflates its row with the literal 2131493008. It then finds four views by literal ints: 2131296577 for the action text, 2131296575 for the comment, 2131296576 for the posted date and 2131296459 for the clickable row. These values only match the current generated R class. Any resource added or reordered can shift them, and inflate or findViewById would then return the wrong view, or null, with no compile error. I want to reference R.layout.document_history_item and R.id.document_action, document_comment, document_posted and list_row_click, and import com.selnenix.mobileemr.R. Those names need a check against the layout XML before the swap.

Keeping constants local to the adapter would still hard-code numbers, so named R references are the only real fix. The same substitution is going through DocumentListAdapter, ChargeListAdapter, MailListAdapter, PatientSummaryActivity and TasksActivityTest. A test should inflate the holder and assert that all four fields are non-null.